Composable lambdas and callbacks across the app return an unclear value, H3.o_2.a, in place of the standard Kotlin Unit. This makes the code hard to read and ties every return to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE so the intent is explicit and consistent everywhere.

In StaticContent, the two static composable lambdas each end with `return H3.o_2.a`. One draws the Rounded.Info icon in the palette's primary colour. The other lays out a box. The value is only there to satisfy the Object return type of the lambda interface. It carries no meaning, and its name hides that it is the unit result. The same pattern shows up in many other lambdas and actions, such as ClockDialCanvas, GrantAction and ValueCallback. So I am replacing it with kotlin.Unit.INSTANCE everywhere at once, not file by file. That keeps the codebase consistent.

Callers probably ignore the returned value. Still, I need to check that nothing compares it against H3.o_2.a by identity. Such a comparison would break once the two objects differ. ValueCallback keeps the value in a typed local, so that declaration's type has to become kotlin.Unit as well. Once no reference is left, H3.o_2 may become unused. A quick test should invoke these lambdas and assert that they return kotlin.Unit.INSTANCE.